In GameMidlet, the splash-image byte array and the two lifecycle helpers have cryptic names (xBbt, xConst, xCont) that say nothing about their purpose. Give them descriptive names so that readers and callers can tell that they hold splash data, build the canvas, and show and start it.

In GameMidlet, xBbt is the encoded splash picture byte table, and its comment already says it is keyed by SplashCanvas. xConst builds a new GameCanvas bound to the midlet. xCont makes that canvas the current Display and starts a Thread running it. None of the names carries meaning, and the reason for the odd names is unclear. So I'm renaming them to splashData, createCanvas and startCanvas. I considered folding the two methods into one, but Game's constructor calls creation on its own and then reads midlet.canvas, so creation and startup need to stay separate calls.

This is a rename only. The byte contents and method bodies stay exactly as they are. I'll leave the splash bytes alone and not read them. Every caller has to change with the rename. Game's constructor moves to createCanvas. Whatever reads xBbt (probably SplashCanvas) and whatever calls xCont still need a look and an update. A clean build of the whole project is the real check, confirming no old name is still referenced.